The settings screen lets users select and edit connection profiles, but there is no way to delete one from the profile configuration section. Users want to remove profiles they no longer need, so the section should offer a delete action on the selected profile.

ProfileConfigSection currently takes onProfileSelect, onProfileUpdate and onSettingsUpdate, and it hands the inner content a save action, but nothing for deletion. SettingsScreen is gaining an onProfileDelete parameter that it passes as the last positional argument to this section. So the section needs a matching parameter in that same position. I want it to default to a no-op so that other call sites still compile. The content composable it calls also needs an onDelete slot. I wire it to call onProfileDelete with selectedProfile, the profile the user is looking at. That is better than keeping a separate copy of the edited fields, since deletion is by profile and the deleter probably only uses its id.

The positional argument order matters. onSettingsUpdate and onProfileDelete have different function types, so a swap would fail to compile rather than misroute quietly. Whatever renders the delete button, and whether it should ask for confirmation or be disabled when there is only one profile, still needs a look. A test should check that tapping delete calls the callback once with the currently selected profile, not with a stale or edited copy.